A TimeOut built without a recurrence cannot be stored or restored. When its condition string is produced, it dereferences the null recurrence and fails. Parsing also demands three trailing integers after the date, so a one-shot TimeOut cannot be read back from storage. A non-recurring TimeOut should round-trip like a plain Timer: the stored form holds only the wait and the initial date, and reading it back gives the same wait, the same date and no recurrence.

Today getConditionString writes wait and initialDate, then unconditionally appends recurrence.type, numWeeks and period. A TimeOut constructed with a null recurrence therefore throws a NullPointerException as soon as it is serialized. On the parsing side, after the date is read, nextOccurrence is set to initialDate and a Recurrence is built from three more tokens with no check. The existing `if (recurrence != null)` guard around incrementNextOccurrence suggests that a null recurrence was always meant to be allowed. The format simply never carried it.

I want to follow what the comment says Timer does. Without a recurrence, the string ends after "wait,initialDate,". So the writer only appends the three recurrence fields when recurrence is non-null. The reader builds a Recurrence only if st.hasMoreTokens() after the date. I prefer this to a sentinel value such as writing zeros, because it keeps recurring strings unchanged and matches the existing Timer shape. One edge case remains: a partially present recurrence, with one or two tokens, still throws NoSuchElementException, which is reported as message 1656. I think that is the right behaviour, and the comment should say so. Whether the tokenizer treats the trailing DELIM as producing an empty token probably depends on how it is constructed, so I should look at that before relying on hasMoreTokens returning false.

The test should create a TimeOut with wait 5000, a fixed date and a null recurrence, then pass toString() through ScheduleEvent.createEvent. It should assert that the wait and initial date match and that getRecurrence() is null.